The item's display name sits in a field called `name2` on `Item`. The name says nothing about what the field holds and reads like a leftover duplicate, which confuses anyone reading the accessory and POI code. Rename it to something descriptive, with no change in behavior.

`Item` keeps the name passed to its constructors in the public field `name2`. The superclass gets only the model or group and the instance id. In `Furniture2`, `attachAccessory` reads `accessory.name2` to find the matching anchor. The accessory-replacement path passes `((Item) previous).name2` to `visualizationScreen.onAccessoryReplaced`. The "2" suffix suggests a second or shadowing name, but there is no other name field, so it only misleads. I'll rename the field to `itemName`. I prefer that to `name`, because a plain `name` could clash with, or be confused with, something inherited from the node hierarchy. That possibility still needs a look.

The field is public, so every reader has to change together. That includes the constructors and the doc comment in `Item`, the two uses in `Furniture2`, `ModelLoader`'s disposal path, `PoiPlacementController.updateCategory`, and `PoiPicker`'s keyword match. I'll search the project for any remaining `name2`, including reflection or serialization that might use the field name. No behavior should change. Existing tests for accessory attach and replace and for POI keyword matching should pass unchanged.